The building views read an animation's duration straight from a field on the animation object. This field access is spread across every animated building view. It ties them to that class's internals, so they break or go stale when the animation type changes how it exposes or stores its length. I want every view to get the duration through the animation's public accessor. Playback must stay exactly as it is today: the same random start phase, the same 1–3 second pauses in this file, and the same wrap behaviour elsewhere.

In this view, three layers each hold an animation (`currentAnimation`, `secondaryAnimation`, `tertiaryAnimation`) and a clock (`anim1Time`, `anim2Time`, `anim3Time`). On each update, a non-null layer adds `delta`. If the clock is strictly greater than the animation's duration, it resets to `MathUtils.random(-3, -1)`, a whole-second pause with the overshoot dropped. In the two setup paths, each visible layer also starts at `MathUtils.random(0.0F, duration)`, so that buildings of the same tier don't play in step. All of these places read the duration through the public `animationDuration` field.

The problem is that direct field read. The value belongs to the animation type, and that type probably wants the field hidden or computed from frame count and frame duration. The public accessor is probably `getAnimationDuration()`. Reading the field couples the view to how the duration is stored. If the field stops being reachable, the code stops compiling. If the duration gets derived on demand, it could also return a stale value. The accessor is the documented way to ask for the length, so I'll route every read through it.

I considered caching the duration in a field on the view when the animation is assigned. That would avoid a call per frame. But it adds state that must be refreshed whenever any of the three animations is reassigned, across both setup paths. It would also silently go stale if the frame duration is changed later. The getter is cheap, so calling it each time is simpler and stays correct. I'm also not going to tidy the near-identical per-layer blocks into a loop. This is meant as a pure swap of how the value is read, and that refactor would blur it.

Behaviour must not move. The comparison in this file stays strict `>`, so a clock exactly equal to the duration doesn't reset. The pause stays an integer from -3 to -1 cast to float. The null checks and `setVisible` calls stay as they are. The same swap has to go into the sibling views that read the field. AnimatedSlotHigh and ShieldedLevelView use the pause-and-replay pattern. AnimatedSlotLow and AnimatedLevelView wrap by subtracting one duration under `>`. AnimatedSlotMid wraps under `>=`. Each keeps its own comparison. Further files likely touch the field too, so I need to search the whole project for `.animationDuration` to be sure nothing is missed.

A test should use an animation with a known duration and drive the view's update. It should check that a clock just past the duration jumps to -3, -2 or -1. It should check that a clock exactly at the duration is left alone. It should also check that the start phase after setup lies within zero and the duration for each non-null layer. The same kind of check belongs on the wrapping views, so the carried-over remainder and the `>` versus `>=` boundary behave as they do now.